The splash screen code has names that say the opposite of, or nothing about, what they mean. The privacy check called isProtocolAccepted returns true when the user still has to agree, which is when the privacy dialog appears. Its local variable repeats the same inverted meaning. The field adAd gives no hint that it tracks whether a splash ad is still loading. These names make the consent and ad-suppression logic easy to misread and easy to break. The wanted outcome is names that match what each value means. Behaviour must not change at all.

Today the splash screen reads the stored flag "splash_private_protocol", which defaults to true, and ORs it with isProtocolUpdated(). The method that does this is called isProtocolAccepted(). A true result means the privacy dialog must be shown: on a fresh install the default is true, and when a newer protocol version is present the check also comes out true. So the name is inverted. The call site `if (isProtocolAccepted()) showPrivacyDialog()` reads as "show the dialog if already accepted", which is wrong. The existing comments already describe the real meaning, so the name is the only part that misleads.

The field adAd has a similar problem. It is set true just before a splash ad load starts. It is cleared on load failure, on onAdShow and on onAdClose. navigateToMain() checks it together with splashAdLoader to reset AdManager splash suppression when the user leaves before any ad result arrives. The comment there says outright that it is true only while an ad is loading, so adLoading states what it is.

I'm going with pure renames and leaving the logic alone. I could flip the stored boolean's meaning, or invert the method's result so that "accepted" becomes accurate. That would change the preference semantics, because existing installs already hold values under "splash_private_protocol" where true means pending. Any change there would risk showing or skipping the dialog wrongly for current users. Renaming the method to needsPrivacyConsent() and the local to consentPending keeps the same key, the same default and the same OR with isProtocolUpdated(). The comments that explain the default stay accurate.

Edge cases stay the same: first launch with no stored value, and a stored false with an updated protocol version, both still show the dialog. For the ad flag, every assignment and the one read must be renamed together. Since it is a private field, the compiler will flag anything I miss. I should also update the comment in navigateToMain that names the field. A test, if one is added, should cover three cases: the dialog appears with no stored value, it stays hidden once the stored flag is false and the protocol version is unchanged, and it reappears when the protocol version increases. Other files in this batch get similar tidying, but this file needs nothing beyond these renames.